Two problems on the enterprise list screen. When the call-phone permission is denied and the user is sent to app settings, the settings page for this app doesn't open correctly. Also, a failed or error "load more" leaves the page counter advanced, so the next pull-up skips a page of results. Both should behave correctly.

The denial branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a URI made by Uri.fromParts("com.android.settings", getPackageName(), null). That scheme is wrong. The details screen expects a "package:" URI, so the system probably can't resolve the intended app page. Swapping the scheme to "package" is the whole fix there, and the Toast and the startActivity call stay as they are.

For paging, the load-more path (type == 2) probably increments page before the request goes out. Elsewhere, page is presumably bumped by the caller. Two outcomes currently leave page advanced without any data being appended: a response whose model reports failure (the else branch that shows model.getDesc()), and onError. I'll decrement page in both, guarded by type == 2, so refreshes, which presumably reset page, aren't touched. Rolling back at the failure points is simpler than moving the increment to the success path, because I'd still need to confirm where the increment lives. I should check that the increment really happens only once per load-more. A test should show that after a failed or errored load-more, the next load-more requests the same page number.